Several generated-style data binding classes for the statistics and device info screens do not build against the standard androidx data binding library. They set text through a project-local BindingAdapters helper that is imported from different packages in different files. They also fill their bindings array through a ViewDataBinding call named `p`, which is not part of the library's public surface. These screens should compile and behave with the stock data binding runtime alone. Counters, rings and device fields must still update exactly as their dirty flags dictate today, and no screen may gain or lose views.

Each of these classes has a public constructor that builds the bindings array with ViewDataBinding.p(bindingComponent, root, N, map) and hands it to a private constructor. N is 27 for ProgressStatisticsBinding and RepairStatisticsBinding2, 23 for DeviceInfoBinding2 and 39 for RepairStatisticsBindingImpl. What `p` refers to is unclear, and the other referenced dependency is no better: the text writes go through BindingAdapters.setText, imported from ui.binding.adapter.view.text in some files and from common.ui.widget.text.binding in others. These helpers are probably what breaks the build. Even where one of them resolves, having two different homes for the same helper is fragile.

I will depend on what androidx data binding already ships. The constructors will call ViewDataBinding.mapBindings with the same count and map, and null for the included-layouts argument. That assumes none of these layouts uses an include with bindings, which I still need to confirm per layout. Every text write will use TextViewBindingAdapter.setText. It is the library's own adapter for android:text, so I expect it to keep the existing null handling and the skip when the text is unchanged, but I should check that against the old helper before dropping it. I am choosing this over restoring a shared local helper because a local helper would just reintroduce a second source of truth. The array lengths and their "must stay above the highest slot" comments stay as they are, and so do the dirty-flag masks and the order of the ring setters.

This pattern also lives in other binding classes, so I need to search the whole project for both BindingAdapters import paths and for ViewDataBinding.p. Tests should inflate each layout and confirm that every mapped view is non-null. They should also check the documented examples: efficiency 20 with plan 5 shows 5 of 20, and count 10 with timeout 3 shows 3 of 10. Finally, a change to a single counter should rewrite only its own text and ring.